The static provider classes in app.providers are out of step with the current module and type layout. The StoryPlayerFactory provider still uses the nested ServerTimeProvider.LogoSet type and the lowercase UseCaseModule.instance field. It also declares Factory<StoryPlayerFactory> without implementing get(). It needs to compile again against the current layout.

Right now ProvidedValueFactory declares that it implements Factory<StoryPlayerFactory>, but its only member is a static provide method, so there is no instance get(). That method takes a ServerTimeProvider.LogoSet and calls UseCaseModule.instance.provideLogoMapper. The logo set type probably now lives in app.core2 as LogoSet, and the module singleton is reached through INSTANCE, the same as the sibling factories I'm updating alongside it.

I'll drop the Factory interface and its import rather than add a get(), because callers already pass the LogoSet directly and there is no provider field to draw one from. I'll also import app.core2.LogoSet, change the parameter type, and switch to UseCaseModule.INSTANCE. The ServerTimeProvider import stays for now; whether anything here still needs it is worth a quick look. The Preconditions.checkNotNullFromProvides wrapping stays the same, so a null from provideLogoMapper still fails fast. A test should check that provide passes the given LogoSet through and returns the module's result.